When a player's tag is refreshed, every online client receives the remove/add/respawn packets once for each name-tag event fired, not just for the event meant for it. Alice ends up getting Bob's updates as well as her own, and a per-recipient tag can be overwritten by another viewer's. Each client should receive only the packets produced by its own receive event, so that per-viewer tags stay correct and duplicate traffic goes away.

Today the receive event calls the version handler's updatePlayer with only the named player, and the handler loops over Bukkit.getOnlinePlayers(). Since one event fires per recipient, a refresh with two viewers sends the full packet set to both clients twice. That is why the test waits for 4 packets on Alice and 8 on Bob, and checks only loosely with contains(). Worse, the later event's tag wins for everyone, so per-viewer tags can't work.

The fix is to pass the event's recipient into updatePlayer as an extra Player and build the target list from just that recipient via Arrays.asList(who), instead of from the online player list. That also removes the unchecked cast and the Bukkit import in both handlers. I'm keeping the existing loop body. The recipient who is the player still gets only the info remove/add, while others also get destroy and spawn. The reflective lookup in the event has to be updated to match the new signature. I'm also switching the pool to a single-thread executor, probably so the per-recipient tasks for one refresh don't interleave.

The tests should now pin the exact sequences. In the first test, Alice gets exactly remove plus add, 2 packets. Bob gets destroy, remove, add and spawn, 4 packets. In the later test, where only Bob's event goes through, Alice's sent queue must stay empty.